The text layout code in TextLayout is hard to read and maintain. Locals in drawText and paginate have meaningless names like lll, widd, gps and vv. There are also leftovers that do nothing: a character read that is immediately overwritten, variables that are declared but never used, and a temporary string that is used only once. Anyone trying to follow the alignment or page-breaking logic has to decode these first. I'd like the code cleaned up so its intent is obvious, with exactly the same drawing and pagination behaviour as today.

In drawText, lll holds the source length and widd holds the measured text width. widd feeds both the centring branch (alignment bit 2) and the right-alignment branch (bit 4). Inside the loop, cl is set from source.charAt(a) and then set to 0 on the very next line, so the first assignment is dead. Because a stays below the length, that read can never throw either. Dropping it changes nothing. I'm renaming lll to length and widd to textWidth. The existing comments about the alignment arithmetic then read naturally against the expressions. I'm leaving ox and cl as they are, since they are used further down the loop and renaming them would spread the change without much gain.

In paginate, vvv, zoy and bull are declared but never used. gps is the running height of the current page: it is reset to 0 when a new page starts and grows by mFont.getHeight() for each line. pageHeight says exactly that. The temporary xxx exists only to be passed to lines.addElement, so I'm inlining the substring call there. In the final loop that copies book into pages, vv is one page's Vector of lines, so I'm calling it page. I could have renamed everything at once, including from, mid, sum and iii. I'm keeping this to the names that are plainly opaque or dead, so the change stays easy to review.

All of this is purely a rename and dead-code removal. The thing to check is that behaviour is identical. The page-break condition still compares pageHeight + lineHeight against mHeight, and it still applies only when mHeight is not -1. A test should run paginate on multi-paragraph text with a finite mHeight and with -1, and assert the same page and line split as before. It should also check that drawText positions text the same for left, centred and right alignment.